StopServiceTask reads poorly. Its constructor takes a parameter called str for the item id, and onPostExecute copies result into a redundant local called string. The names should say what the values are, so the stop-service flow is easier to follow and maintain, and its behaviour should stay exactly the same.

In StopServiceTask the constructor takes a String named str and assigns it to the itemId field. That name says nothing about the value. In onPostExecute, result is copied into a local named string. That local is passed to super.onPostExecute and then checked with contains("true") to decide whether to launch StopServiceActivity. The copy adds no value. I'll rename the parameter to itemId and assign it through this.itemId. I'll also drop the local and use result directly. Neither change affects behaviour.

The progress dialog is still dismissed before the branch. The comment says result starts as an empty string on a failed request. Whether that guarantee really holds in doInBackground still needs a look, because the contains call would throw on null. I'm not changing it here. The constructor's callers pass arguments by position, so the rename needs no changes elsewhere. The related cleanups in other files are of the same kind: unused locals, renamed locals and a literal request method. A test should confirm that a result containing "true" still opens StopServiceActivity and any other result does not.